The item database queries are hard to read and some names mislead. The method that finds the first item in display order is named as if it returned a random one. The sort-order helper has an unclear name and an unclear parameter. `getItemAtOffset` branches on conditions that are always true. `getRandomItemsExcluding` has a leftover no-op call and roundabout assignments. Some string formatting passes a pointless null argument array. I want these cleaned up so the code says what it does, with the queries returning exactly the same rows as now.

Today the helper that builds ORDER BY text is called `protectedOrderClause(sc)`. In alphabetical mode it yields `item_list.abc_pos` plus the direction. Otherwise it yields the category table's `pos` and then `item_list.pos`, each followed by the direction. Its name says nothing about ordering, and "sc" is opaque. The KDoc already has to explain that "sc" is the direction. I plan to rename it `orderClause(direction)` and keep the body and default empty string identical. Every call site in this file then changes with it. It is a public function, so I still need to search the rest of the project for other callers.

The worst name is `getRandomItemOrdered`. Its query has no `random()` at all: it takes the first non-skipped item of the selected categories in the current sort order, with LIMIT 1. Its own comment says so, and its caller is `ItemRepository.findFirstItem`. Anyone reading the caller would expect randomness. I plan to rename it `getFirstItemOrdered` and update `findFirstItem` in the same change. I considered renaming `findFirstItem` too, or merging the two, but that reaches further into the repository's API than I want for a readability pass.

In `getItemAtOffset`, both `orderDirection` and `comparisonOperator` test `Direction.NEXT == Direction.NEXT`. That is always true, so the values are always "ASC" and ">". The existing comment even admits it. I plan to assign the constants directly and drop that comment. The other option is to add a real direction parameter. That would invent behavior nobody asked for, and the comment about offsets 0 and 2 describes the forward-only meaning anyway.

`getRandomItemsExcluding` calls `noteItem.getId()` as a bare statement with no effect. It also declares `categoryId` and assigns it on a separate line through a temporary `category` variable. I plan to rename the parameter to `item`, drop the stray call, and make `categoryId` a single `val` from an if-expression. The `!!` on `ItemRepository.loadFirstItem()` stays, with a shortened comment. Whether a null first item should throw there deserves its own look; it is not something to fold into a rename. The exclusion on `item_list.item_id` and the category filter come out textually the same.

Two smaller points. One `String.format(Locale.US, ...)` call passes `null as Array<Any?>?` as its varargs. The string has no format arguments, so I drop it. I should confirm that format string contains no `%` that would now be read differently; the SQL there has none. In `markSkippedItems` the local `noLtmIdList` is hard to parse. I plan to rename it `learnedIdList`, though what `CategoryItems.getIds(3)` means should probably be checked so that the new name is accurate. The loop and the UPDATE against `mapping` stay as they are.

None of this should change the SQL that is built. A test should pin that down. It should check the output of `orderClause` in both alphabetical and positional modes, with an empty and a "DESC" direction. It should check that `findFirstItem` still returns the first non-skipped item in display order. It should check that `getItemAtOffset` with offsets 0 and 2 returns the first and third items after the position in ascending order. It should check that `getRandomItemsExcluding` never returns the excluded item and respects the limit.